The in-meeting screen no longer builds against the current toolbar, tips, QoS panel and video page adapter. Many of the calls it makes use method names those components no longer have. It still reads the bullet-screen switch from a config it should not use, and it still releases a presenter lock that has been replaced by a conference-state refresh flag. The screen should build and behave as before against the components as they are now. Callers driving the meeting UI also need a way to show or hide the toolbar's top bar, and this must be safe to call from any thread.

Right now InMeetingActivity talks to ConfToolbar, the top and bottom tip views, the QoS panel and the video page adapter through names these components no longer have. Some examples are resetToolbar, updateCameraState, updateMicState, pauseAutoHide and resumeAutoHide, isToolbarShowing, setToolbarShowing, setTipsContent, onOrientationChanged, destroy and clearAllPages. ConfToolbar now exposes reloadMenu, updateCameraButton, updateMicButton, updateAudioRouteIcon, showToolbar, isToolbarVisible, updateRotateLayout, showVoteBubble and hideVoteBubble. Its hide timer is driven by scheduleHideToolbar(int) and cancelHideToolbar, which I am making public so the activity can reach them. The job is mostly to map each old call onto its current counterpart and keep the meaning of each call site.

Most of the mappings are one to one, but a few need thought. There is no resumeAutoHide, so after a popup is dismissed, and when the toolbar is shown again, I call scheduleHideToolbar(5000). That is the same 5000 ms this activity already uses to hide the toolbar menu. Pausing maps to cancelHideToolbar. The bubble-tip path keeps its longer 10000 ms delay through scheduleHideToolbar. Old names such as onToolbarVisibilityChanged and setToolbarShowing on the top tips both become updateTopMargin, fed by isToolbarVisible or the state flag as before. The old updateLayoutMode on the top tips becomes setTipsState.

For the bottom tips, the call that reports a change is now showTips(content, type, width), and showing one type is showTipsAnimated(type). The guard that only acts on a reported change stays as it is. For the video adapter, setMode becomes switchByMode, switchToVideoMode becomes switchVideoFragment, getCurrentPosition becomes getCurrentGalleryPosition, destroy becomes releaseFragments and clearAllPages becomes clearAdapter. Both refreshCurrentPage and refreshAllPages fall back to notifyDataSetChanged. That means a single-page refresh now redraws everything, which is probably acceptable but worth keeping in mind. On teardown, destroy on QoS and the bottom tips becomes clearListener, and the later bottom-chat clear becomes cancelHide. That call sits after the field has already been set to null, so as written it never runs.

Two call sites change in meaning, not just in name. Whether the bullet-screen container is cleared now depends on SdkConfig.isChatEnabled, not on CallConfig2's bullet-screen flag, so chat being disabled removes the bullet views. In resetToolbar, the presenter's setToolbarLocked(false) no longer exists. Conference state now asks for a toolbar refresh through ConfUIConfig, so I clear setToolbarRefreshNeeded(false) right away and still post reloadMenu to the UI thread. I prefer this to adding a shim back on the presenter, because that would keep two sources of truth alive.

I also need a new public entry point that sets the top bar's visibility on ConfToolbar. It should follow clearCustomSubView: wrap the work in runOnUiThread and check confToolbar for null inside the runnable, since the toolbar may be gone by the time it runs. Other files change in step: the presenter and the open API move to the renamed view methods. Anything else still calling the old activity names probably needs a look.

To test, the build passing is the first check. Beyond that, the toolbar should auto-hide after a popup is dismissed and when it is shown again. Freshly found toolbars should reflect the camera, mic and audio route. Tips should move with toolbar visibility on rotation. resetToolbar should leave the refresh flag false. The top-bar setter should work from a background thread and do nothing when there is no toolbar.